On the top-up receipt, a BillPay transaction without a matched contact sometimes leaves out the nickname. The nickname is written to the receiver number line, but that line can stay hidden, so the user never sees it. The nickname should always appear in this case.

In the BillPay branch for an unmatched contact, the code sets the placeholder avatar and makes textViewReceiver visible with the receiver. It then writes the nickname into textViewReceiverNumber but never sets that view's visibility. The comment says the visibility "was already set above", but that only holds if the earlier logic made the number line visible. When that logic hides the number line, for example probably because no phone number is present, the nickname is written into a hidden view and disappears.

The simplest fix is to set textViewReceiverNumber to VISIBLE right where the nickname goes in, the same way the receiver line is handled next to it. I am not reworking the earlier visibility logic. The comment needs updating to match. A test should render an unmatched BillPay receipt whose number line would otherwise be hidden and check that the nickname is visible. It should also check that non-BillPay types are unchanged.